The cart screens pass values through parameters whose names don't match what they carry. The failure flag is called a "single decision" in one place and a "show error" in another, and the checkout result is called a payment-gateway payload although it is just the server response parsed into an order. Names should describe the real meaning consistently across the cart classes, with no change in behaviour.

In the activity, `onFailureOfUpdateCartDetails` takes a boolean named `isSingleDecision`. When it is true and `cartListingAdapter` is set, the rows are rebuilt from `orderDetailModelList`, and the snack bar is shown either way. Elsewhere in the cart code the same position is called `isShowError`. The presenter and interface parameters also carry names like coupon code, customer address and currency that don't fit what the interactor uses them for: page number, page size, status and pincode. `onSuccessOfProceedToCheckout` calls its argument `paymentGatewayPayLoad`, yet all it does with that argument is parse `toString()` into an `OrderModel` with Gson. So that argument is just the response. Java binds arguments by position, so the wrong names have never changed what runs, but they mislead anyone reading the code. I still want to check where the interactor raises the failure callback to confirm the flag really marks a failed quantity update before I call it `isUpdatedQuantity`.

I'm keeping this to renames, plus the comments that mention the old names. The order and types of parameters stay the same, so no caller has to change its argument list. The same names need to go into `CartView`, `CartPresenterImpl`, `CartPresenter` and the interactor, so the contract reads the same end to end. A test should confirm behaviour is unchanged. A true flag with an adapter present refreshes the list. A false flag skips the refresh but still shows the snack bar. A successful checkout zeroes `Constant.CART_COUNTER`, calls `getCartCounter`, and clears the stored customer ids when parsing gives a model.